The return-visit questionnaire screen gets a successful response whose "data" object holds a "questions" array. That array is never read, so quetionList stays empty or stale and no questions appear. The questions should fill quetionList so the screen can show them.

Right now, when responseStatus.succeed is 1, the handler reads "data" with optJSONObject. If it is an object, the handler calls OnMessageResponse and stops. Nothing parses "data.questions", so callers that read quetionList after the callback find nothing new. The class comment describes the rule the other lists follow: each list is filled in place, and it is cleared only when a response brings a non-empty "data" array. The questions sit one level deeper, under "data.questions", so that rule has to apply at that path.

I'll fill quetionList inside the existing non-null dataJsonObject branch, before OnMessageResponse, so the list is ready when the callback runs. A missing or empty "questions" array leaves the old contents alone, which matches the keep-unless-non-empty behaviour of the other lists. Each element goes through BACKVISITQUESTION.fromJson. I still need to check which BACKVISITQUESTION this file imports and confirm that quetionList holds that type. A test should cover three cases: a non-empty array replaces the list, an empty or missing array keeps it, and a success with no data object does nothing at all.